Callers reach the shared navigation settings store ("com.obsatro.navui.settings") through the system port under several different accessor names. The voice selection screen, the setting manager, theme sources, route screens, the arrival screen and others each use whichever name they picked. All of them mean the same thing, which is the user settings store, but a reader cannot tell whether the names return the same object. This makes the code harder to follow and easy to get wrong. I want one accessor used everywhere for the settings store, so every screen clearly reads and writes the same settings.

VoiceSelectionController touches the settings store in four places. It reads the primary voice in the setup path, reads distance units in the refresh method that obtains a PreferenceStore from host, writes the primary voice in selectVoice, and writes the miles/yards distance value "1" in the dialog's positive-button branch. Every one of these calls getStore on the system port. Other classes reach the same namespace through getPreferenceStore, and ChangeRouteTypeScreen uses getPreferences. The port therefore offers, or at least gets called through, three names for what callers treat as one store. Nothing at the call sites shows that they differ. Whether each name returns the same instance still needs a check against the port implementation, because if one wraps or caches differently, listeners added in one place, such as the addListener calls in the theme sources, could miss writes made through another.

I am settling on a single accessor, getSettings, taking the namespace string, and moving every caller to it. I am not choosing one of the existing names. getStore and getPreferences are too generic, and getPreferenceStore reads as a factory for arbitrary stores, while these callers all want the user settings. I keep the namespace argument instead of hard-coding it, because FindThrillingRouteScreen2 passes a SETTINGS_NAMESPACE constant, and some other namespace may also use this accessor. The change is a pure rename at each call site. Argument strings, keys, defaults and the surrounding logic stay exactly as they are, including the note in the miles/yards branch about the saved row index.

Since the old names may still be used in files I am not editing here, I need to search the whole project for all three before removing any of them from the port interface and its implementations, test doubles included. A test should confirm that a value written through the new accessor, for example the primary voice in selectVoice, reads back unchanged on a later call, and that a listener registered on the store sees that write.